When a watcher pays for a paid live room, the room screen keeps showing the locked state, because nothing tells it that the payment went through. After a successful payment, the screen showing that video should reload its room so the paid content appears straight away.

Right now LiveStudioManager can start lives and hand out the room list, but it offers no way to react once a video has been paid. PayUtils.pay calls onPaid after the server accepts live/payVideo. The callers need one place to send that event to the room screen. I'm adding a static onVideoPaid to the manager that takes a BaseRoomActivity and the paid vid. It marks it @JvmStatic so Java callers can use it too.

The check matters more than the call. The studio pages through a list of rooms, so by the time the server answers, the activity may be showing a different vid. So I compare getLiveStudioParams()?.vid with the paid vid. I reload through initRoomData only when they match. A null params value then means no reload. A test should pin down that a matching vid triggers initRoomData and that a different or missing vid does not. I should still check that initRoomData can safely be called again on a live screen.